Fragments across the app inject their dependencies through a `FragmentInjector` helper. It is imported from several different packages (`app.injection`, `injection`, `g30`, `fragmentinjection`). Fragments should instead use Dagger's standard support-fragment injection directly, so that every screen is injected one consistent, well-known way.

Right now `RalroRioFragment.onAttach` calls `FragmentInjector.inject(this)`, imported from `app.injection`, before `super.onAttach`. The comment explains the reason: `viewModelFactory` has to be set before `onCreate` builds the view model. The other fragments, except `BaseFragment`, repeat this pattern with `FragmentInjector` coming from various packages. That scattering makes the wrapper hard to reason about, and it probably adds nothing over Dagger's own `AndroidSupportInjection.inject`.

I swap the call and the import here and keep the call ahead of `super.onAttach`, so the ordering guarantee still holds. `BaseFragment` injects after `super.onAttach`, and I leave that ordering alone rather than normalizing it. Each fragment still needs a `@ContributesAndroidInjector` binding, and the host activity or application needs to supply a fragment injector, both probably through `HasAndroidInjector`. I still need to check both. A test should attach this fragment and confirm `viewModelFactory` is initialized by `onCreate`.